The Robolectric test base can launch the app, but it gives tests no way to get into a shop's catalogue. Tests for the products screen, the product sheets and adding to a list each need to reach the drive shop's category grid. From there they open a category, optionally through a side-menu sub-level, wait for the server's products, and click one to open its sheet. This has to work on both the phone and tablet screens. Without shared navigation, every test would repeat this fiddly, timing-sensitive walk, and the phone and tablet paths would drift apart.

Today the base class ends with a helper that builds the SplashScreenActivity from a launcher intent. The base already has `launch(tablet)`, `next(from, Class)`, `shopButtons` and `waitFor`, but nothing goes past the welcome screen. The upcoming ProductsTest, ProductSheetTest and AddToListTest all start from the same place: the drive shop's category grid, then a category's products, then a product sheet. Each of them runs once on the phone activities and once on the tablet ones.

I'll add a small set of protected helpers that chain on each other. `driveShop(tablet)` goes from launch to TabWelcomeActivity or WelcomeActivity, clicks the second shop button, and lands on TabDriveMenuActivity or DriveMenuActivity. It then waits until the category GridView (`TabDriveMenuGridview` or `driveMenuGridview`) has items. `products(drive, cell, group)` works out which form factor it is on from the drive activity's class. It clicks the grid cell and, when group is 0 or more, also clicks that group in the side ExpandableListView (`tabSlideGridview2` or `slideGridview2`). It then expects the matching products activity and waits for its grid. `productGrid` picks `tab_productsGridview` or `productsGridview` by checking whether the class name contains "tablet", so it also covers a search screen handed in directly. `sheet` clicks a product and returns the expected sheet class.

Because `next` wants a single Class, I need a small unchecked cast helper, `either`, that picks the tablet or phone class and returns it as `Class<Activity>`. The alternative is to make every caller pass both classes, which would clutter each test. Helpers that chain on each other keep each test down to a few lines and let the tests choose positions. In the tests the drive grid cells are 0 alimentari, 1 gastronomia, 2 bevande, 3 offerte, and I'll note that in a comment.

The edge cases are all about timing. The server fills both grids asynchronously, so every step waits for a count above zero before clicking; otherwise a click at a position could find nothing there. Passing a group of -1 means "no sub-level", which is how the bevande path is reached. The imports for the tablet activities, GridView and ExpandableListView come along with the helpers. The tests should pin down that these helpers reach the right activity class on each form factor. They should also check the product names and prices in the grids, the sheet type (plain sheet or the Gr sheet with sizes), and the tablet side lists showing the checked path.